Several Swing components build their fonts with bare integers for the style argument, such as 1 and 0. A reader can't tell that this means bold or plain without a comment or the Font docs. Make these font styles self-explanatory across the UI classes without changing how anything looks.

In RalraNexFrame, jLabel1 and jLabel2 get Arial fonts at sizes 34 and 22 with a style of 1. Only the first has a comment explaining that 1 is Font.BOLD. The same magic numbers appear in the dialog, the AKPk internal frame and the help frame. There, 1 marks bold labels, fields and a titled border, and 0 marks plain button fonts. The values are correct, but they depend on the reader knowing the AWT constants.

I'll pass Font.BOLD or Font.PLAIN directly. Those constants equal 1 and 0, so rendering stays exactly the same. Once the code names the style, the "Style 1 is Font.BOLD" comment adds nothing, so I'll drop it, and the matching "Style 0" note in Pomoc is now redundant too. In files that use fully qualified java.awt.Font, I'll keep that form rather than add imports. No behaviour changes, so a check only needs to confirm that each component's font style still reports the same value.